The paging test for the personal applications list uses a simulated pull-up drag to load page 2. A separate test checks that rows only change once the list is notified. That duplicates setup and leaves the main flow depending on drag simulation. The paging test itself should show that a frame drawn while page 2 loads doesn't change the rows early, and the duplicate test should go.

Right now the main paging test logs in, fills in applications, and checks the first 10 rows starting with "2015-05-12". It then calls pull(pullView, -1000) to trigger the footer load and expects 12 rows. A second test, theRowsChangeOnlyWithTheListsNotice, repeats almost the same setup just to call screen.onFooterRefresh(null), run moved(list) for a frame while the load is pending, settle(), and check that the list has 12 children. Both tests cover the same page-2 transition. Only the second one checks the case that matters: a layout pass during loading must not use rows that changed without the list being told.

I'll replace the upward pull in the main test with the direct onFooterRefresh(null), moved(list) and settle() sequence. I'll add a short comment on why the frame is there, then delete the separate test. The later pull(pullView, 1000) refresh stays as it is. The existing assertions on 12 rows and on row 11's job and company name then pin down the outcome. Because moved(list) now runs in this test, a rendering problem caused by the adapter changing early should surface here.